The language and font-size preferences are compared against bare integers such as 1, 2 and 3 in the base activity, the theme utilities, the verification screens and elsewhere. Nobody can tell what "1" means without tracing it back. The aim is for every check to name the option it tests and to keep behaving exactly as it does today.

In BaseActivity, the locale chosen when the context is attached comes from a switch on the stored textLanguage int. Case 1 gives Locale.ENGLISH, and the default branch handles everything else. ThemeUtils, ProjectUtil, MainActivity, PhoneVerifyActivity and SMSVerifyActivity repeat the same literal 1 for English. ThemeUtils also uses 1, 2 and 3 for small, medium and large font sizes. I'll replace these literals with named fields in hk.edu.drarovia.Setting.Constants and import that class where it is needed. Because they are switch case labels, they must be compile-time int constants with the same values, so the switches still compile and produce the same results.

I'm not adding an enum or changing what gets stored, because that would break values already persisted in SharedPreferences. Existing defaults stay as they are. Unset (-1) and unknown values still fall to default in ThemeUtils, which is Traditional Chinese for language and medium for font size. ProjectUtil's case 0 is still a bare literal and probably needs a name later. A test should check that stored values 1, 2, -1 and an unknown value map to the same locale and theme as before.